The Compose screens still get their view models through Koin's old `getViewModel` entry point, which newer Koin Compose releases have replaced. Move the orders-by-category screen onto the current API. It must keep building its view model with the category id, and its behaviour must not change.

Today `Content` calls `getViewModel<OrdersByCategoryViewModel>` with a lambda that hands `categoryId` to Koin through `parametersOf`. As the comment says, the id only matters when the view model is first created, so a later change to `categoryId` does not rebuild it. The need is plain API drift: the project is moving every Compose call site from `getViewModel` to `koinViewModel`, and this screen is one of them. `koinViewModel` takes the same reified type and the same trailing parameters lambda. That makes the swap a one-for-one rename of the import and the call, with the parameter block left as it is.

I won't add keys or `remember` around the parameters here, because that would change when the view model gets recreated. The existing comment also describes exactly that behaviour, and it should stay true. Other screens are changing in the same way, and some unrelated signature renames come along with them, so the whole module should be compiled once everything is switched. A check worth keeping is that the screen still gets a view model bound to the given category id, and that recomposing with the same owner hands back the same instance.